Two bugs need fixing. Unchecking Bold in the font dialog leaves the console text bold. Clearing the variable list keeps the old checked position, so pressing Edit afterwards acts on a row that no longer exists. Both should behave correctly and be covered by tests.

In the font dialog, when italic is unchecked the handler calls edit.setTypeface(edit.getTypeface(), Typeface.NORMAL). Style 0 on a bold typeface just hands back that typeface, so bold never goes away. The fix is to build the normal face of the same family with Typeface.create and set that. Calling setTypeface(null, ...) instead would lose the family. In VarListFragment, btnLimpiar only clears the adapter, so the ListView keeps its checked item. I will add varList.clearChoices(). An edited variable also changes in place, so the adapter needs notifyDataSetChanged() to redraw it.

The tests should cover both paths. In the variables test, I will check row 0 before clearing. After the list is empty, I will click btnEditar. It must not crash, and it probably takes the "no selection" path. In the font test, I will reopen the dialog after a bold run and uncheck checkBold. Then I will accept it and assert that the console typeface style is Typeface.NORMAL.